PlayerViewModel still implements the generic Callback3 interface with an onCleared hook. It should plug into Voyager's screen-model lifecycle like the other view models, so the screen that owns it disposes it and its cleanup runs then.

Today PlayerViewModel implements Callback3, and its teardown lives in onCleared. That method first sets closed to true, so a load that finishes after clearing does not install a session, and then closes tokenStore. The class already launches flows into a scope with launchIn. Other models such as ServerConnectViewModel, FolderViewModel and FolderBrowserModel are moving to Voyager's ScreenModel in the same way. Leaving this one on Callback3 would split the lifecycle contract across the project. It would also risk the cleanup never being called once the screens hold ScreenModels.

I switch the supertype to ScreenModel and rename onCleared to onDispose, keeping the body as it is. The ordering matters: closed must still be set before tokenStore.close() so a late load does not install a session. I am not sure where scope comes from in this class. FolderBrowserModel moves to screenModelScope, so I should check whether this one should too; I'm leaving it alone here. Callers that invoked onCleared directly, and any Callback3 users, need to be checked. A test should dispose the model while a load is pending and assert that no session is installed afterwards.